The follow/follower/invite list screen has several bugs. If the activity is recreated, for example after rotation or process death, it crashes because the user it shows is gone. A failed page load is taken as the end of the list, so load-more turns off. A stale load can still finish after a newer one has started. On older devices the default avatar is not tinted. Recycled rows can show another user's follow-button text. While a follow toggle is running, scrolling can show the wrong spinner or text. The screen should survive recreation and show correct, stable row state.

Right now the activity reads srcType, user and, for INVITE, postInfo with AppUtils.removeExtra. That is a one-shot handoff: the values are taken out when they are read. When the system recreates the activity, the extras are already gone. user comes back null and is dereferenced further down, so the screen crashes. I need to write these values into the instance-state bundle and read from it whenever savedInstanceState is non-null. srcType is an enum, so putSerializable covers it. PostApi.Author2 and PostApi.BoardItem are probably neither Parcelable nor Serializable. Making them so would mean changing model classes elsewhere. Routing the data through the Intent would mean changing every caller. fastjson is already a dependency, so turning the objects into JSON strings keeps the fix inside this file. postInfo is null for the other types, and it is only parsed back for INVITE, so a null there is harmless. I should still check that toJSONString and parseObject round-trip a null cleanly.

In the list task, the last-page check is just fetchedItems.size() < PAGE_SIZE. When a request fails, fetchedItems is empty, so that check calls finishLoadMoreWithNoData and disables load-more for good. The task already tracks hasResponse, so I add it to the condition. Only a real, short response should end paging. The completion runnable also calls onPostExecute without conditions. If a refresh has replaced loadTask in the meantime, the old task would still write its results into the list. So I run it only when loadTask is still this same task instance.

The default avatar goes through DrawableCompat.wrap, and the tint is set on the wrapper, but the wrapper is never set on the ImageView. On platforms where wrap returns a new object, the tint never reaches what is on screen. I set the wrapped drawable back with setImageDrawable first, then tint iconView.getDrawable().

In the row binding, the comment claims the button text comes from item.followed when no query is needed. In fact nothing sets it, so a recycled view keeps the previous user's text. I set the text from item.followed on every bind. It uses already_each_attention for FOLLOWER, cancel_attention for other followed types, and attention otherwise. The asynchronous status query can still overwrite it later, and its existing tag check stays in place.

For the follow toggle, the in-progress state lives only on the view. If the row scrolls off and gets rebound, the spinner state is lost. The completion callbacks then call updateButton on a button that may now belong to someone else. I record ING per user through setState before the request starts and clear it with removeState in both the success and failure callbacks. I probably need to check that the bind path already reads this per-user state to restore the spinner. I also move the updateButton calls inside the boundUserId == button tag check, so a rebound view is left alone. removeState has to run outside that check, or the entry would stay stuck when the view has moved on.

To test: rotate the screen on each FollowType, including INVITE, and confirm there is no crash and the right list shows. Make the first page fail and confirm load-more stays enabled. Trigger two refreshes quickly and confirm only the newest result lands. Scroll a list with mixed follow states and check that each button's text matches its user. Tap follow and scroll the row away and back during the request; the spinner should show for that user only and clear when the request finishes.